DotIndicator no longer fits its Indicator base class. It overrides initItems, startTransitions and applyTheme, and calls setTheme, but the base declares none of these. The base's own abstract hooks are left unimplemented, so the indicator does not build. The two need to agree on one set of hooks with names that say what they do. The theming entry point should match the applyTheme naming used elsewhere in the app.

Today Indicator.setTotalItems calls onTotalItemsChanged when the count really changes. setCurrentItem calls onCurrentItemChanged only when the index is in range and differs from the current one. Theming goes through a final setDataSource that forwards to onDataSourceChanged. DotIndicator instead defines initItems, startTransitions and applyTheme, and its rebuild step calls setTheme. None of these line up with the base, so the overrides point at nothing and the base's abstract hooks stay open. I could rename DotIndicator to the base's current names, but "dataSource" is a poor name for a ThemeManager. So I'm renaming both sides. The hooks become refreshItems and refreshSelection. The public final entry point becomes applyTheme, and subclasses override onApplyTheme. That matches how NTESActionBar and the base activity name their theme calls.

DotIndicator's behaviour itself stays the same. refreshItems detaches all children and inflates one dot per item. Only when the count is above zero does it call applyTheme(ThemeManager.getInstance()), so zero items leaves no children and no theming. refreshSelection casts each child's drawable to TransitionDrawable. It relies on onApplyTheme having set those drawables, which the rebuild path guarantees. I'll update the comment that names the theming method. Other Indicator subclasses and any callers of setDataSource probably need the same rename and still need a check. A test should check three things. Setting N items gives N children, each holding a TransitionDrawable. Changing the current item doesn't throw. applyTheme reaches onApplyTheme.